The login-check tests type the user ID, service ID, agent name and password into the login screen and press Login with their own private code. The new end-to-end login tests against local stub servers need the same steps, and each suite should not have its own copy. The login-check tests should keep passing with unchanged behaviour.

Right now clickLogin in LoginChecksTest looks up the four EditText fields on DlgLogin by id, sets their text, clicks btnLogin, and then reads the text of the latest dialog. The new login tests need exactly the same fill-and-click sequence: the happy-path login, the wrong password case and the "agent in use" case. So I am moving that sequence into the shared base class as fillLogin. The shared version also idles the main looper after the click, and that helps here, because the check dialog may be posted rather than shown synchronously.

clickLogin then becomes a thin wrapper: it calls fillLogin and returns dialogText(latestDialog()). The Dialog and EditText imports in this file are no longer used and can go. A test should pin down that each existing login check still produces the same message text through the shared helper. Because the base class now starts stub servers once, before the first test, I need to confirm that the pure input checks are not disturbed by that setup.